Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android visibility values. In the scan inbound updater, the box layout, the box action view and the record layout are all toggled this way. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments only to explain those numbers. The code should use the named visibility states so intent is obvious at a glance. Behaviour must stay exactly the same.

In ScanInboundUpdater, one value handler does all the work for the inbound scan screen. On one path it hides binding.layoutBox and binding.boxActionView with setVisibility(8), then closes cameraSettings. Another path shows layoutBox with setVisibility(0) before reaching for the beep manager. The record panel, includeRecord.layoutRecord, is shown with 0 when there is a scan record to display, and a Glide load into the picture view follows. In the other branch the panel is hidden with 8. The logic is fine. The trouble is only that the literals hide what is meant, and the same habit appears in the spinner listener, the outbound activity, the adapters, the home observer and the waybill callback.

The fix is to swap each literal for the framework constant. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour does not change. I'll add an import of android.view.View to this file instead of writing the fully qualified name inline. That matches what the sibling files do.

I could build a small helper, such as a show/hide extension or a boolean-to-visibility function. It would be a new abstraction across many files, though, for no real gain. The direct constant keeps each call site readable and easy to grep. Where a comment exists only to decode the numbers, as in the outbound activity and the home observer, the comment should be dropped or reduced once the constants make it redundant. In this file no such comment exists.

The one thing to double-check is that no literal is really 4, which is INVISIBLE, and gets mapped to GONE by mistake. Every value here is 0 or 8. I should also make sure the new import doesn't clash with any other class named View in these packages. Beyond these files, the remaining ones need the same sweep. No behavioural test is needed, since the values are identical. A build plus a quick manual check of the inbound screen is enough: the box layout hides and shows, and the record panel appears only with a record.